When a live channel is opened or zapped from a category other than its own, the player and the expanded overlay get the category being browsed, not the channel's real one. Favorites and recent already work this way. The fix should cover every such case, so zapping stays inside the channel's real category.

Right now, when TvLive opens the live overlay or starts playback, it chooses the category to pass on with one special case. If the current `category` is FAVORITES or RECENT, it uses the item's `category_id`. Otherwise it passes the browsed `category` unchanged. That misses any other view where the list shown isn't the channel's own category. The test case for this is expanding the preview after switching to "Deportes": the player should zap through the channel's category ("1"), but today it gets the Deportes one. The real rule is simply that the category being browsed differs from the item's own.

So in both `openLiveOverlay` and `playLive` I'll pass the item's `category_id` whenever `category` is non-empty and not equal to it. Favorites and recent still fall under that rule. I keep `category` when it is empty, which probably means "all" and should not be narrowed, or when it already matches. If the item has no `category_id`, the empty fallback and the check still give a sensible value. In LiveJobsTest I'll add a step: click "Deportes", click `previewFrame`, and assert that the started activity's "category" extra is "1".